The reset coroutine lambda in the meeting package declares a local suspension marker that it never uses, and the import exists only for that unused local. This is dead code that adds noise and compiler warnings. It should be cleaned up without changing behaviour.

In ResetLambda.invokeSuspend, the first thing the body does is read CoroutineSingletons.COROUTINE_SUSPENDED into a local, coroutineSuspended. Nothing afterwards in the visible body compares against it or returns it. The body calls ResultKt.throwOnFailure on the incoming result and then moves on to this$0, the MeetingRepository. So the local looks dead, and the import of CoroutineSingletons exists only to serve it. I still need to check the rest of the method to confirm that no suspend call later needs that marker. If one does, the local has to stay.

Once that is confirmed, I remove the local and the import together. Leaving the import would just trade one warning for another, and leaving the local without its import would not compile. The throwOnFailure guard stays as the first statement, so a failed resume still rethrows before the delete runs. A test should show that reset still deletes on a normal resume and throws without deleting when the resume result is a failure.